In the cash journal entry screen, the currency a user picks in the filter panel is forgotten as soon as they leave. The next visit starts over, which is tedious for people who always work in one currency. The screen should also track which filter tab is open, so the view model can tell which panel is showing.

When a filter tab is clicked, the click handler swaps `flSxContent` to the matching view from `listSxViews` and updates `oldPosition`. The view model is never told which tab that was. It only knows `sxVpHidden`, so bindings or logic that depend on the open panel can't react. I'll set `mViewModel.sxVpTag` from the clicked view's tag in the branch that opens a panel. This assumes each tab view's tag is a String, which I should confirm, because the cast would fail otherwise.

In the currency selection callback, the chosen ID goes into `requestWshdjlbReport` and paging resets to page 1, but nothing outlives the fragment. I'll write the ID to SharePreferenceUtils under "BRxjrjzCurrencyID". Reading it back at startup happens elsewhere, and I still need to check whether that code exists yet. A test should confirm that picking a currency stores its ID and that opening a tab sets the tag.